The string extension that strips escaped characters in the app.format package is being renamed from removeEscapedChars to removeEscapedChar. ShareContent still imports and calls the old name, so it will no longer compile. It needs to call the extension under its new name, with the decoded title and URL behaving exactly as before.

ShareContent exposes decodedTitle and decodedUrl. Each one turns its raw string into a Spanned with Html.fromHtml, using the FROM_HTML_MODE_COMPACT flag on one branch of a Build-based check. It then calls toString() and finishes with the removeEscapedChars extension imported from app.format. That extension is being renamed to removeEscapedChar, so the import and both call sites here have to follow. The surrounding logic needs no change, and there is nothing to redesign.

I could keep a deprecated alias under the old name so callers don't break. But the rename is meant to be project-wide, so I would rather update every caller directly than leave two names around. Other files that use the extension probably need the same edit, and I still need to search for them. For tests, a check that a title and URL with HTML entities and escaped characters still come out identical through decodedTitle and decodedUrl is enough.